The seven-day weather fragment implements the almanac view contract, so it is forced to carry an empty save-completion callback that has nothing to do with showing one day's weather. It should implement the view contract whose hook is a detach callback, matching the other views being aligned.

Today the fragment implements AlmanacView and keeps an empty onSaveDone override only to satisfy that interface. A day's weather page never saves anything, so the callback is noise. Other view implementers are getting the same cleanup: HomePresenter, AlmanacAdapter3 and RemindCommonFragment each turn a leftover no-op or loading callback into detachView. So I switch the fragment to AlmanacView3 and turn its empty onSaveDone into an empty detachView. I keep the body empty, because the fragment has nothing to release there.

I rather not add detachView to AlmanacView itself. That would push the hook onto every class that uses that contract, for the sake of one fragment. The import of AlmanacPresenter stays. I still need to check that the presenter's view type, and anything that casts the fragment to AlmanacView, accepts AlmanacView3. A test should confirm that the fragment still shows a day's weather when SevenDayWeatherActivity pages through its days, and that calling detachView does nothing.